The shared device type enumeration is being renamed across the app so that each constant names the platform or protocol it represents, rather than a generic "TV", primary or secondary label. The IR transmitter still refers to the old Samsung smart TV, LG TV, Sony TV and LG webOS TV constants. Once the enum changes, it stops compiling. The transmitter needs to follow the new naming. Which device types it supports, and which carrier frequency and IR pattern each type sends for power on and off, must stay exactly as they are.

The transmitter keeps a static set, SUPPORTED_DEVICES, which is filled in a static block with six DeviceType constants: SAMSUNG_TV, SAMSUNG_SMART_TV, LG_TV, SONY_TV, LG_SMART_TV and LG_WEBOS_TV. Two switch statements key on these constants, though the second has no SAMSUNG_SMART_TV case. The first picks a carrier frequency and IR pattern for on and off, for example SAMSUNG_TV and SAMSUNG_SMART_TV falling through to patterns 3 and 2, and SONY_TV using CARRIER_FREQ_40K. The second is transmitAlternate, which uses a different set of patterns, including the shared 17 and 18 for LG_SMART_TV and LG_WEBOS_TV. Comments in that method also name these types.

The enum is moving to platform-oriented names. The related view code switches on FIRE_TV, LG_WEBOS, LG_NETCAST, BLU_RAY, SAMSUNG_TV, SAMSUNG_MSF, VIZIO_CAST and VIZIO_SMARTCAST. For this class the mapping is SAMSUNG_SMART_TV to SAMSUNG_MSF, LG_TV to LG_NETCAST, SONY_TV to SONY, and LG_WEBOS_TV to LG_WEBOS. SAMSUNG_TV and LG_SMART_TV keep their names, so those entries and cases stay as they are. I read LG_TV as the NetCast line because webOS already has its own constant here. I still want to confirm that against the enum's new declaration rather than rely only on the name.

I am doing a straight rename and nothing more. I could use this moment to restructure the class, for example folding the two switches into a table keyed by type. But the goal is to keep the IR behaviour identical while the enum changes underneath. A rename leaves every frequency and pattern pairing visibly untouched, which is the easiest thing to review. I also keep the fall-through from SAMSUNG_TV into the MSF case in the first switch, so both Samsung types still share patterns 3 and 2.

The comments need the same care as the code. One says the Samsung smart TV type has no case in transmitAlternate, so supportsDevice accepts it but nothing is transmitted. Another notes that two LG types share patterns 17 and 18. Both should use the new names so they don't point at constants that no longer exist. I am not changing that Samsung behaviour here, because this work is only the rename. Whether the MSF type should transmit something, or should be dropped from the supported set, is a separate question worth raising.

Other places probably refer to the same old constants. Callers that call supportsDevice or transmit with a type, any persisted or serialized device type values, and mappings from discovery results to DeviceType all need a look. If a type name is ever stored as a string, renaming the constant changes what valueOf accepts. Any saved data using the old names would then need a migration or an alias. I also need to check that no other switch still names the old constants. The compiler will catch those in Java, but string comparisons it won't.

A test should pin down that the supported set holds exactly the six types under their new names. For each type, in both on and off states, it should check which carrier frequency and pattern reach the IR manager, through both the primary and alternate paths. Running this with a fake ConsumerIrManager that records its calls makes sure the rename moved no pairing. It should also record the current result for the MSF type in transmitAlternate, so that any later fix there is a deliberate change.